In the medical record (rekam medik) visit list, each row shows its upload date and a "Pertemuan ke-N" label, but the dedicated visit-number field stays blank. The number field should show each record's meeting number, so the list reads correctly and stays consistent.

Right now bindView in RekamMedikAdapter fills tvTanggal with the readable upload date. It fills tvUrutan with "Pertemuan ke-" followed by no_pertemuan when that value is non-empty. It never touches tvNomor. unbindView clears tvTanggal and tvNomor to null, so tvNomor gets reset but is never populated, and it shows nothing. The fix is to set tvNomor from getModel().no_pertemuan during bind, alongside the other two. I pass the raw value directly, so null or empty just leaves the field blank. That is fine and matches what unbindView already resets it to.

The comment in unbindView currently says bindView always overwrites tvUrutan. Once tvNomor is bound too, bindView overwrites all three views, so the comment needs updating to say that. A test should open the patient flow, wait until "Pertemuan ke-2" is displayed, and then check that the second row's tvNomor in rvList reads "2".